When the first package is saved with a traffic unit index that is negative or past the end of the available units, no unit is set, so the package is saved without one. An out-of-range index should fall back to MB so every saved package has a usable unit.

In FirstPackageSaver, the unit comes from model.units when trafficUnit is between 0 and length - 1. In both other cases, a negative index or one at or past the array length, unit is set to null. A local defaultUnit of TrafficUnit.MB is already declared right there but never used. The code that follows converts the value through something like getNumByte() and a truncating cast, so a null unit probably fails there or leaves the plan without a unit. That still needs a look.

The simplest fix is to assign defaultUnit in both fallback branches instead of null. I am not throwing or skipping the save, because the existing defaultUnit variable suggests a fallback was always intended. The comment about the valid index range needs updating to say the default is used. Tests should cover index -1, index equal to units.length, and a valid index. The first two should end up with MB, and a valid index should still return its own unit.